The load-more checks in the account tests are written out in full twice. The collection list and the comment list each repeat the same steps: first page of 10 with an expected https request, a load-more that fails while offline, then a retry that brings 11. The footer and load-more helpers they use are private to the account tests. The posts and reading tests still spell out their own offline/retry sequence with findText and fixed idles. I want one shared way to express a failed load-more followed by a retry, so these tests stay consistent and short.

In AccountTest, both the collection screen and the comment screen run the same six steps. They idle for 1700, wait until items(list) is 10, assert that server.requests contains a specific https POST, call failedLoadMoreEnds, call loadMore, and wait for 11 items. Only the request string differs. Below them, footer, failedLoadMoreEnds and loadMore are private static helpers that read and tap the first child of the last row. PostsTest and ReadingTest cannot use those helpers, so they repeat the same idea by hand. They go offline, reach the "点击加载更多" footer (PostsTest by scrolling, ReadingTest by tapping it), wait for the footer to come back, go online, tap again, and idle 1000.

First I move footer, failedLoadMoreEnds and loadMore into the AppTest base class as protected static. Their bodies stay unchanged, so every subclass gets the same behaviour: go offline, tap the last row's first child, wait for the footer text to read "点击加载更多" again, then go online. After that, loadMore taps and idles 1100. In AccountTest I fold the repeated sequence into a private pagesOfTen(list, request). The collection test still follows it with another loadMore and waits for "没有更多数据了". I drop the ViewGroup import there because AccountTest no longer casts to it.

Next, PostsTest and ReadingTest call failedLoadMoreEnds and loadMore in place of their inline sequences. Some behaviour shifts here and needs care. PostsTest used to reach the footer by scrolling the list by 100000 while offline. The shared helper taps the last adapter row directly, and row probably has to produce a view for that position even when it is off screen, which I still need to check. ReadingTest's wait for the footer after the failed tap now looks at the last row's text instead of searching with findText. The idle after the retry also becomes 1100 instead of 1000. This should be harmless because each test then waits for "没有更多数据了" anyway.

The tests keep their existing assertions. PostsTest still expects 3 items before the footer. ReadingTest still expects pages + 2 calls to appCommentsPublish, so the failed tap has to count as one call. The account lists must still reach exactly 10 and then 11, which shows that the retry after the failed load fetches the same page and not the one after it.